The batch-cooking view model no longer builds. Several data-loading calls, including the cookbook package, package cookbooks, prepare steps, materials, all steps, tag groups, page queries, history and supported devices, hand their repository results to LiveData fields or callbacks whose types do not match. The stove-head choice callback gets a possibly-null result where it expects a plain Boolean. The time formatter's seconds-only label also fails to compile. I want the view model to compile again, with each screen still receiving the same data it did before and times under a minute still shown as the number followed by 秒.

Each loader in BatchCookingViewModel follows the same pattern. It calls a repository method, unwraps it with apiData(), and assigns the result to a LiveData such as datas, cookbooks, materials, allSteps, groupNameList or historyData, or passes it to a callback. Those LiveData and callbacks are declared with mutable types: MutableList<…>, HashMap<String, MutableList<PrepareStepBean>> and MutableMap<String, Int>. The compiler now rejects the assignments, so the result of apiData() is probably a read-only List or Map or a nullable type. The callback in chooseStoveHead expects Boolean, and apiData() probably yields Boolean? there. The neighbouring edits in other screens point to a project-wide tightening of generic types. Examples are HashMap<String, Any> in place of Any? values, and handleCircleList moving to List<CircleBean>. I am treating the mismatch here as part of that same effort.

I have two obvious ways to reconcile the types. One is to make the LiveData fields read-only. The other is to copy the results with toMutableList(). Widening the fields would ripple into every observer that mutates these lists, and I would have to audit all of those. Copying allocates on every load and hands observers a different instance than the one parsed from the response. I will cast at the assignment site instead, for example data as MutableList<TodayRecipeBean>?. The deserialized collections are very probably ArrayList or HashMap at runtime, so the cast succeeds and nothing downstream changes. Where the target is a LiveData I keep the cast nullable, so a null body still posts null as it does today. For the two callbacks that take non-null types, the cast is non-null. Those are the supported-devices map and the pageQuery list. For chooseStoveHead I use a non-null assertion.

That choice creates the edge cases. A null body on getCookSupportDevices, pageQuery or chooseStoveHead now throws inside tryBlock instead of reaching the callback. The existing comment already says the supported-devices callback is not invoked on failure, so callers should not depend on it firing. Whether launch turns the exception into its normal error path still needs a look. The casts are unchecked, so if any endpoint ever produced a non-mutable collection, the failure would surface at runtime, not at compile time.

The time formatter is a separate compile error. In "$second秒" the template takes the CJK character as part of the identifier, because Kotlin identifiers allow Unicode letters. Writing "${second}秒" limits the template to second and keeps the output identical.

Other code has to line up. PrepareFoodActivity stores the prepare steps in a field typed HashMap<String, List<PrepareStepBean>>?, and that needs to become the MutableList form so it still accepts what prepareSteps emits. The other screens get their own map and list type adjustments. A test should confirm the module compiles. It should also check that the formatter still returns the seconds-only label for inputs under 60. Finally, it should confirm that a deserialized list and map assign through the casts without a ClassCastException.